Several Robolectric test classes each keep their own copy of the same two chores. One is a background thread that keeps moving the shadow system clock forward while the main thread waits on a video timer. The other fires the surfaceCreated callbacks of a SurfaceView's fake holder. The copies have drifted apart: the clock steps and sleep intervals now differ between InterstitialTest, AvividTest and OverlayAdsTest. The tests should share one version of each chore so they behave the same way and are easier to maintain.

In InterstitialTest the video test starts its own thread. The thread sleeps 250 ms and then calls ShadowSystemClock.advanceBy by 250 ms, in a loop, until it is interrupted. This keeps the media clock moving while the prepared listener blocks the main thread waiting for the timer's verdict. The player test casts player.surfaceHolder to ShadowSurfaceView.FakeSurfaceHolder and calls surfaceCreated on each registered callback. AvividTest does the same work in a different form: it advances the clock by 500 ms, then sleeps 250 ms, and its surfaceCreated helper takes a SurfaceView. OverlayAdsTest has playing(), which sleeps 100 ms and then advances 500 ms, and created(SurfaceView). LibInterVideoTest has the callback loop inline. These are four copies of one idea, with the timing slightly different in each.

ExampleHost already owns a surfaceCreated helper, so I'll make it the single home for both chores. It will get a public playing() that starts and returns the clock thread, and a surfaceCreated that takes a SurfaceHolder. I'm choosing the holder parameter over a SurfaceView because InterVideoPlayer exposes surfaceHolder directly and LibInterVideoTest already has a holder in hand. Callers that hold a view pass view.getHolder(), and ExampleHost's own call sites switch to that form too. I'd rather not promote OverlayAdsTest's version in place, because the test classes sit in different packages and ExampleHost is the shared host they can all import.

There is a real risk in this. Unifying the clock means some tests now run at a different pace than they were tuned for. The tests that wait on verdicts, such as the ad1 exeXml run here and Avivid's 400-iteration wait for a callback, need to be rerun to confirm they still pass. The callers' try/finally blocks that interrupt and join the returned thread stay as they are. Finally, the imports that become unused go away: SurfaceHolder, ShadowSurfaceView, ShadowSystemClock and Duration wherever nothing else uses them.